The test fixtures across the suite use odd prefixes such as "J11", "J11B", "j7" and "j8" for the tables, views, procedures, constraint names and values they create. These labels mean nothing to a reader and make it hard to tell, in the shared test database, which objects the tests own. I'd like all test-created names to carry one neutral, self-explanatory "test" marker, so fixtures are easy to recognise and clean up. The tests should keep doing exactly what they do now.

In KeyIndexServiceTest the scratch table is named by the constant TABLE, currently "J11_KEY_TEST". The test drops and recreates it, then adds a primary key "PK_J11", a unique key "UK_J11" over B and C, and a non-unique index "IX_J11" on C. It then lists them back and expects three entries, the first being the primary key. A second test passes "IX_J11" with no columns and expects KeyIndexException.LACK_COLUMNS. The "J11" fragment has no meaning inside the test, and the sibling tests use the same kind of label ("J11_JDBC_TEST", "J11B_CODE_ITEMS", "j7 parent", the "j8" tag prefix), so the fix is a consistent rename rather than anything local.

I'll make TABLE "TEST_KEY_TEST" and the constraint names "PK_TEST", "UK_TEST" and "IX_TEST". Only literals change. The assertions compare types and counts, not the names, so the expectations stay as they are. Every name has to be renamed, not just some. Any name still carrying the old label would leave the suite inconsistent.

One edge case is that index names may need to be unique schema-wide on some databases. "IX_TEST" is generic, so I should check whether another test creates an index with that name. Within this file it is fine, because the table is dropped first. The old J11_KEY_TEST table may be left behind in existing databases. That is harmless, but it is not cleaned up. The same rename runs through the other test files, including the DataRestrictTestSupport tag, which moves from "j8" to "t". Rerunning the suite should confirm that behaviour is unchanged.